In TransformOrigin, the centre constant and the two static helpers have single-letter names (b, a, b). Callers can't tell what they mean without opening the class. They need descriptive names so code that compares origins, formats them or uses the centre default reads clearly.

TransformOrigin wraps a packed long. The static field b holds PackedFloats.pack(0.5F, 0.5F), which is the centre origin. The static a(long, long) checks two packed values for equality. The static b(long) builds the "TransformOrigin(packedValue=...)" string that toString delegates to. Sharing the name b between a field and a method makes both harder to read. I'm renaming the field to CENTER, since that is exactly what 0.5/0.5 means, and the methods to areEqual and describe. I leave c alone because its meaning is unclear from here.

The renames change no behaviour. toString and the static initializer only need their references updated. Every external use of these members probably breaks, so I'll search the project for callers of TransformOrigin.b and TransformOrigin.a and update them. A test should pin that CENTER equals the packed pair 0.5/0.5, that areEqual compares raw longs, and that toString still produces the same text.